The command list overlay still draws its subsystem rows with our in-house material layer: its own shape set, type scale, surface and text helpers. Other screens are moving to the standard Material 3 components, so this overlay would keep styling that does not follow the app theme and would keep the old layer alive. Each row should take its swatch shape and header style from the Material 3 theme and use the Material 3 surface and text. The row content must stay the same: the colour swatch, the subsystem name, the command count, the hex command set and the up or down triangle.

Each row in `CommandListOverlay` is built as follows. It draws an 8-unit swatch in the subsystem's colour, clipped to the `smallShape` it reads from `LocalShapeSet`. An 8-unit spacer follows. Next comes the subsystem name in strong weight, using the `headerStyle` read from `TypeScaleLocal`. A weighted spacer pushes the rest to the right: the "N cmds" count at 10 sp in the caption colour, the command set formatted as "0x%02X" in monospace at 11 sp, and a ▲ or ▼ at 12 sp depending on `option`. The swatch is drawn by `Surfaces.surface` and every label by `Texts.text`, all from the `material` package.

The problem is that this overlay depends on the in-house theme rather than Material 3. The neighbouring content lambdas and the telemetry tier buttons are moving their text calls to `androidx.compose.material3.TextKt.Text` at the same time. If this file stays on `material.*`, the overlay keeps a separate theme source. A theme change made through `MaterialTheme` would then not reach it, and the old package could not be retired.

I am swapping each piece for its Material 3 counterpart. I don't plan to restyle anything. `ShapeSet`/`LocalShapeSet` become `Shapes`/`ShapesKt.LocalShapes`, with `.small` replacing `.smallShape`. `Surfaces.surface` becomes `SurfaceKt.Surface`, and `Texts.text` becomes `TextKt.Text`. For the header, `TypeScale.headerStyle` has no exact twin. I am using `Typography.titleSmall` from `TypographyKt.LocalTypography` because it is the closest match for a compact row title, and the name keeps `Weight.strong` on top of it. One alternative would be to keep the helpers as thin shims that forward to Material 3. That would hide the dependency without removing it, so I am calling the Material 3 symbols directly, as the other files do.

The risk is in the positional arguments. These calls pass every parameter positionally, then the composer, the changed masks and a defaults mask (for example 65502, 131058, 130994). I am keeping every argument and mask as it is. That is only correct if the Material 3 `Text` and `Surface` signatures put the same parameters in the same slots as the old helpers. I still need to confirm this against the library. If a slot differs, colour, font size or family could silently fall back to a default, or a default could be overridden. The same applies to the `12582918, 120` pair on `Surface` and to `OverlayLambdas.emptyContent` as its content. I also need to check that a `MaterialTheme` actually wraps this overlay. Otherwise `LocalShapes` and `LocalTypography` give library defaults rather than our theme, and the header may look different from before.

The `startNode`/end pairing noted in the comment and the `SpacerKt` calls keep their existing form. The hex formatting with `Arrays.copyOf(args, 1)` is also unaffected. Anything else importing `material.Texts`, `Surfaces`, `ShapeSet` or `TypeScale` probably needs the same treatment before that package can go. I will search for remaining users instead of assuming there are none.

A test should render a row for a subsystem with five commands and a command set of 0x0A. It should check that the text "5 cmds" appears, along with "0x0A" in monospace, and ▲ when `option` is true or ▼ when it is false. It should also confirm that the swatch uses the subsystem colour with the theme's small shape, and that the name's style resolves to the theme's `titleSmall` with strong weight. Sizes of 10, 11 and 12 sp and the caption colour are worth asserting too, since they are the values most likely to drop out if a mask or slot is off.